The view binding for this left-right line layout looks up its views through `R.id_2` instead of the standard `R.id` class, as do other bindings across the project. The view ids should resolve through the normal resource id class, so these lookups refer to the project's actual generated ids.

Today the binding's `bind` method assigns each lookup id from `R.id_2` (for iconVip, imageView and tvTitle) before calling `findViewById`. It records the id in the `missingId` block so a missing view can be reported by name. The odd `id_2` nested class is unclear. Standard Android resource ids live in `R.id`, so I want every reference pointed there. The same pattern shows up in sibling view bindings and in the data binding `sViewsWithIds` tables, so the fix is a uniform rename and not a per-file workaround such as an alias class.

Only the id source changes. The lookup order, the declared types (ShapedImageView for imageView), and the tvMenuTxt field being filled from tvTitle all stay as they are, and so does the break-on-null behaviour. I still need to check that every referenced name exists under `R.id` and that the remaining bindings are converted. A test should bind this layout and check that each field is non-null. It should also check that removing tvTitle produces the missing-view error naming tvTitle.